The pet detail screen's feature-card composables have names that say little about what they are. "PetDetailCardContentAlt" reads like a leftover variant rather than the content of a feature card. The wanted outcome is names that describe each piece's role, so the screen code is easier to read and maintain. Behaviour must stay identical.

Right now `PetDetailCardContentAlt` lays out a feature card's icon, label and value in a padded column. Its doc comment already calls it the content of a feature card. `PetDetailCardContent` wraps it in a row with a trailing arrow icon, and the class that builds the gender, birth, weight and age cards, `PetDetailLazyItem`, calls it inside each bordered card. The "Alt" suffix implies a second version of `PetDetailCardContent`, but it is really the shared inner body. So I'm renaming it `PetDetailFeatureCardContent` to match its comment, and renaming the class to `PetDetailFeatureCards` in the same pass, since that name says what the class produces.

This is a pure rename. The signature, padding and spacing stay the same. Both call sites must follow: the wrapper here and the one inside the cards class. The function is `internal`, so any other references are probably in the same module, and I'll search for leftovers there, including in previews or tests. No new test is needed beyond the build succeeding and existing UI checks still passing.